The navigation type that the fragment injectors take for moving between screens has been renamed, together with the fragment-level navigator in some places, and the members injectors still refer to the old name, ActivityNavigator. Until they match, the injector code no longer lines up with the type the rest of the project provides. Every affected injector, including the one for UpdateNewPasswordFragment, should declare, store and accept the renamed navigator type. Which field receives each dependency, and the order of the providers, must not change. Its class comment should also use the new name.

UpdateNewPasswordFragmentMembersInjector holds six providers and fills six fields of the fragment. One of them, activityNavigatorProvider, is typed as a Provider of ActivityNavigator imported from the unnamed package. That type appears in four places: the import, the field declaration, the constructor parameter and the parameter of the static create factory. The class comment names it too, where it explains that the navigator lands in sessionManager. Because the navigator type is being renamed to ScreenNavigator across the injectors, this class has to follow or it will refer to a type name that no longer matches.

I am changing the type only, not the identifiers. The field and parameter keep the name activityNavigatorProvider, just as the LoginWrapperFragment injector keeps its own activityNavigatorProvider. The names in this class already do not track their types (appSessionProvider supplies a SoftKeyboardHelper), and the comment says to go by type. Renaming the parameters would touch call sites for no gain and could hide a mistake in the order. The parameter order of the constructor and of create stays exactly as it is, so callers that pass providers by position keep working. I also update the comment so it still describes where the navigator goes, now under its new name.

Other injectors need the same change: ContactUsFragment, LoginWrapperFragment, and the two EditingSaving fragments. Some of them also switch FragmentNavigator to FragmentRouter. This class does not use FragmentNavigator. Any remaining references to ActivityNavigator elsewhere in the project still need a look. A test should check that the injector compiles against ScreenNavigator and still puts the navigator in sessionManager and the keyboard helper in inputHelper.